In the cube materialized view compatibility check list, the refresh-type row shows a status and tip left over from whatever check ran before it, unless the refresh type changed away from FAST. It should show INFO with the fast-refresh tip in that case and a plain OK with no tip otherwise. Separately, the dimension MV row reads "NONE" wrongly.

Right now the refresh-type check sets the shared `status` and `tip` fields only when `refreshTypeIsChanged` is true and `oldRewriteOption` equals "FAST". In every other case it calls `loadCheckListTable` with whatever values the previous check left behind. So the order of calls in `cubeCompatibilityTest` decides what this row displays, and that is fragile. I'm adding an else branch that sets status to "OK" and clears tip to null, so the row depends only on its own inputs. I'll update the comment to describe that outcome. The condition still depends on `oldRewriteOption` being non-null whenever `refreshTypeIsChanged` holds, and that requirement stays in the comment.

Further down, the dimension MV check compares `mvDim.getMVOption() == "NONE"`. That compares references, so a "NONE" string built at runtime fails it and takes the wrong branch. I'll switch to `"NONE".equals(...)`, which also handles null by returning false. Tests should cover three cases for the refresh row: OK with a null tip even after a preceding INFO row, INFO when the type changed from FAST, and OK when the type changed from a non-FAST value. For the dimension row, a test should pass a freshly constructed "NONE" string and confirm it takes the "will be created" branch.